The village request and handler code still goes through the old `Client` singleton and imports `DataArray` from the config package. Elsewhere the codebase has moved to the renamed game-state singleton and a dedicated data package, and imports are scattered across `platform.*`, `engine.*` and `core.*` paths. This file and its siblings should reference the current shared state class and data-array location so the project builds consistently.

Right now `ArenaDungeonSender` fetches shared state with `Client.getInstance()` in `sendGetUserFight`, `sendUpdateDungeon` and `sendUpdateGem`, and imports `DataArray` from `app.config`. The singleton is now `app.GameState` and `DataArray` lives in `app.data`, so these references have to follow. This is a type rename and not a behaviour change. The local variable stays named `client`, and the calls on it stay as they are, so the request bodies (villagecp, arena, dungeon, gem and the rest) should come out identical. I am keeping the local name on purpose, because renaming it would touch every line that uses it and make the edit noisy for no gain.

The same edit has to go into every file that still uses the old names: `CaiShenHandler`, `FruitHandler`, `TradeRequest`, `EscortData`, `ArtifactManager`, `ResolveArtifactAction` and `VillageView`. Some of those also pull `ConfigNode`, `Text` or `Rect2` from `platform.*` or `engine.*` paths, and those move to `app.*` as well. `VillageView` deserves a careful look. It imports an `engine.common.GameState` that would clash with the new import, and it calls a static `adjustViewDefault`, which has to exist on `GameState`. The other files not covered here still need to be checked for leftover `Client` imports. A test should confirm that the module compiles and that the payloads built by the sender methods are unchanged.